ScreenUtils has two methods for one question. getLayoutType only forwards to getScreenType, so readers can't tell whether they differ, and callers such as the photo detail pager use one or the other arbitrarily. I want one way to ask for the screen type, with no change in behavior.

ScreenUtils.getLayoutType just returns getScreenType(context). The two names promise different things but always give the same value. In PhotoDetailAdapter, the page setup checks getLayoutType(activity) == 2. When that holds, it sets the bottom margin of the id_photoview_ry RelativeLayout to burst_logo_margin_bottom. I'll switch that check to getScreenType directly and delete the wrapper. I'm removing the forwarding method rather than getScreenType because getScreenType is the one with a real body. It is where the width thresholds live, such as screenWidthDp < 360 mapping to 3.

Because the wrapper was a pure pass-through, the condition, the type value 2, and the margin change all stay the same. Other callers of getLayoutType would stop compiling, so I still need to search the project and move each one to getScreenType. A test should pin down that the adapter applies the logo bottom margin exactly when getScreenType returns 2 and leaves the layout params alone otherwise.